Several UI components (the seek bar, the switch button, the smooth scroll panel) cast child display objects to `MovieClip` or `Object3d` just to read `frameW`/`frameH`. These casts add clutter and hide intent. They are redundant wherever the field is already reachable on the declared type. The code should read those dimensions directly.

In `setVaule`, the seek bar scales `up_mc` with `Scale9Grid.ScaleTo` and casts it to `MovieClip` twice to read `frameH`. The call passes `frameH/2-1` and `frameH` from that cast. `SwitchButton` does the same with `bar_mc.frameW`. `ScrollSmoothPanel` casts `view.getChildAt(i)` to `Object3d` for `frameW` and `frameH`. Probably `frameW`/`frameH` are now reachable on the declared type of `up_mc`/`bar_mc`, and on whatever `getChildAt` returns. That makes every one of these casts unnecessary. Before dropping them I still need to check those declarations.

The fix is to drop each cast and access the field directly, keeping the arithmetic identical. That includes the `(int)` truncation of `frameH` before the `/2-1`, so the scaled height and the x offset of `-seekWidth/2` plus half the fill width do not change. In `ScrollSmoothPanel`, the `Object3d` import becomes unused and goes away. A test should confirm that the fill width, fill height, and bar position for a given `num` match the current behaviour, and that off-screen children are still hidden.